The frame switcher can't be driven from both Java and Kotlin code. The Java animation listeners and subclasses have no plain static way to start a transition, run a queued delayed request, set a frame with the usual defaults, or make a frame current when its enter animation ends. Kotlin screens such as the level detail fragment want to call `showFrame(id)` to show a frame immediately. Until these entry points exist, frame transitions can't be wired up, and the project won't build.

Today the companion object exposes only `getInvalidLayout` and `addFrame`. The real work is done by instance members: `runTransition`, `setFrameInner`, `setFrame` with a delay, `processFrameQueue` and `currentFrame`. Java listeners such as the enter-animation listener only hold a reference to the view and a frame id, so they need `@JvmStatic` wrappers that take the view as their first argument. I'll add thin forwarders, `runTransition`, `processFrame` and `setFrameDelayed`, and a `commitFrame` that assigns `currentFrame` before calling `processFrameQueue`. That order matters: the next queued request has to see the frame that just finished. I prefer forwarders to widening the instance API, because the callers are static-style listener code.

`setFrameDelayed` maps the defaults. If bit 2 of the mask (value 2) is set, the delay becomes 0; otherwise the given delay is used. The marker is ignored. For Kotlin, a top-level `showFrame` extension calls `setFrame` with its defaults, which is what the fragment imports.

The listener built in the transition path expects its animator and `isStopAnimated` values wrapped in `ObjectRef`, so they are captured and read when it runs. I'll wrap them there, and that listener's constructor probably still needs a check.

Tests should pin down three things:
- `commitFrame` updates the current frame before the next request starts.
- A mask with bit 2 set yields no delay.
- `showFrame` behaves like the default `setFrame`.